The job pool screen works, but its code is hard to follow. The page size for job pool bookings is written as a bare 50 in two places, with only a comment linking it to the shared page size limit. If that limit changes, these calls will quietly drift from it. The field that holds the booking picked from the archive while its availability is checked has a vague name, and so does the bidding bottom sheet variable. Please tidy these names and values for clarity, with no change in what the screen does.

This fragment asks for job pool bookings in two places. One is the broadcast receiver branch that sets isBadgeDisplayRequired. The other is the non-filtered branch that reloads or loads more. Both call getAllJobPoolBookings with a literal 50. A comment next to the receiver call says that 50 matches MAX_PAGE_SIZE, which tells me the constant already exists and is meant to be the source of truth. Nothing ties the literal to it, though, so changing the constant would leave these two calls at 50 without anyone noticing.

The fix is to pass MAX_PAGE_SIZE directly at both call sites. Once the code names the constant, the part of the comment saying "50 matches MAX_PAGE_SIZE" has nothing left to explain, so I drop it. I keep the sentence about registering the receiver only after biddingsAPIContract exists, because that is still true and still useful. Before I swap, I want to confirm that MAX_PAGE_SIZE really is 50 and can be reached from this class, so the request stays the same. I could add a new local constant instead, but that would create a second value with the same meaning, which is exactly the drift I am trying to remove.

The field biddingJobs has a plural name but holds one JobPoolBidding. It is set in the archive submit path just before the availability request. The comment there explains why: the availability callback only gets a boolean, so it reads the booking back from this field. In that callback, an unavailable booking goes to onFailureBookingAvailableToBid with an empty string. An auction booking hides the progress dialog and opens the bidding bottom sheet with the booking under "data". Any other booking goes to setBidOfferOnBooking with its amount and id. I rename the field to archivedJobToBid so its single purpose is clear where it is written and where it is read. Every reference is inside this class, and the field is package-private, so I should still search the project for outside uses before renaming. The local textFragment, used both in the swipe path and in the availability callback, is a BiddingBottomSheetDialog and has nothing to do with text, so I call it biddingBottomSheet in both places.

None of this changes control flow. The field is still set at the same point before the request, the callback still reads it the same way, and the sheet still gets the same bundle keys and the "BiddingBottomSheet" tag. Any ordering or null risk that exists today, for example the callback firing before any archive submit, is the same after the rename. I am not trying to address it here, since the aim is a tidy-up with no change in behaviour.

Other files in the same pass get similar treatment: clearer parameter names on listener overrides, a named Duration import, descriptive SimpleDateFormat variables, and an unused import removed. So this file fits a wider readability sweep and should not bring in behaviour changes of its own.

A test should confirm that both booking fetch paths pass MAX_PAGE_SIZE as the page size, along with the same token, page number and date range. It should also cover the availability callback after an archive submit. When availability is false, the failure handler should run. For an auction booking, the bottom sheet should get the stored booking as "data" and finishCurrentActivity set to false. For a non-auction booking, setBidOfferOnBooking should get the stored booking's amount and id.